Opening page codes 1246, 1247 and 1254 currently brings up the general quote detail view, not the stock monitoring screen those codes are meant to show. Users following those entries should land on the stock monitor page, so the navigator needs to route them there.

In PageNavigator, the switch on the page code groups 1246, 1247 and 1254 (plus whatever earlier cases fall through to the same branch) and builds a QuoteDetailView with activity, view, resultPageCode and pageContext. That is the wrong screen for these codes. The fix is to build StockMonitorPage in that branch with the same four arguments, and to swap the import from QuoteDetailView to StockMonitorPage. I'm assuming StockMonitorPage has a matching constructor, which still needs checking. Because the case labels stay the same, every code in the group moves to the new page, and I need to confirm each one really should.

I also need to check whether QuoteDetailView is still used anywhere else in this file. If it is, dropping its import breaks the build, so I would keep the import or leave that case alone. A test should open each of those page codes and check that currentPage is a StockMonitorPage and that resultPageCode is passed through. Other cases, such as 1249, should still map to the page they map to today.